Once the bundled databases are installed, the app jumps straight into the drawer and navigation at the default screen. There is no start screen to greet the user, and the shell that should apply the user's font scale and surface is bypassed. The Settings cards also need to match the new shell: the "Default screen" picker, "Database integrity" and "Today dashboard detail" cards should render their complete content, with full descriptive switch labels. The app should open on a start screen with a "Continue" button, then go on to the chosen default screen.

Right now ScreenContentLambda reads UserPreferencesState itself once the install finishes and hands defaultScreenRoute to the navigation directly. That skips any app-wide shell, so there is nowhere to apply the font scale, the surface or a start screen. I want that step to go through ChecklistComposables kind 11, which builds the font scale, the surface, the start screen and then the drawer, top bar and navigation host. In SettingsSections the three cards build their bodies with SectionContent from app.controls, whose argument order differs per card. I am moving them onto ChecklistScreen with explicit kinds 3, 4 and 5, next to the other checklist composables, rather than growing the separate class. The "Default screen" card keeps its "Today" fallback label for an unknown route, and it still receives the expanded state and onSelect.

The menu's ItemClick goes away in favour of app.calendar.ScreenAction kind 6. That replacement must still close the menu before passing the route to onSelect; otherwise the dropdown stays open after a pick. For tests, Startup needs to click "Continue" until it succeeds, up to a 30-second deadline, because the start screen now sits in front of everything. CalendarScreensTest has to toggle by the full labels "Show astronomical detail (crescent start)" and "Show sunset explanation". It should still check that the Today screen then hides the crescent start and the sunset explanation.